When a Step is sent through a Parcel, as happens when it is passed between components or saved and restored, its name is lost. The Step that comes back should have the same name it had before it was parcelled, just like its other fields.

Right now the Parcel constructor of Step reads a fixed sequence of fields that ends with the navigation animations ordinal, and writeToParcel writes the same fields in the same order. mName is not among them, so a rebuilt Step never gets its name back. Since the field is written and read with writeInt/readInt, it is an int, probably a string resource id, so no null handling is needed the way the enum fields need their -1 sentinel.

The fix is to write mName after the navigation animations ordinal and read it back at the same point, keeping both sides aligned. Appending at the end is the safest place because every earlier field keeps its position. Order is the main risk: a read out of step shifts every later field. A test should write a Step with a non-default name to a Parcel, reset its data position, create a Step from it, and check that the name and the other fields match the original.